In AudioPlayActivity, and in the other activities that make their system bars transparent from Lollipop on, the status and navigation bar colours are written as the raw literal 0x00000000. The intent is hard to read at a glance. The code should state plainly that the bars are transparent, with no change in behaviour.

On Lollipop and later, AudioPlayActivity sets its decor view's system UI visibility so the layout extends under both bars. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then calls setStatusBarColor and setNavigationBarColor with 0x00000000. That value is ARGB with alpha zero, which is fully transparent, but a reader has to decode it. The same idiom appears in CategoryDetailActivity, SettingActivity and SearchActivity. SearchActivity even carries a comment explaining that 0x00000000 means alpha 0.

I will use Color.TRANSPARENT, which is the same int, so nothing changes at runtime. Defining a project-wide constant or a helper would just recreate what the framework already names. Each file needs the android.graphics.Color import. In SearchActivity the comment should drop its explanation of the hex literal, because the constant now says it. There is no behaviour to test beyond the app still compiling and the bars still looking the same.